The password-reset screen fills its request parameters through terse one-letter methods, b and a, on RequestParams, and so do login, registration, splash, the QR scan and several adapters. Nobody reading a call can tell whether a value goes in the POST body or in the query string. Each call should say plainly where its parameter goes, with the data sent unchanged.

In FindPwdActivity, resetPassword puts mobile, code, pwd, deviceID and type "1" into a RequestParams through b(...), and the send-code path does the same for mobile and deviceID before posting. Elsewhere, a(...) carries accessToken, openId and tokenSecret, and b(...) carries everything else. That pattern strongly suggests b adds to the body and a adds to the query string. I want each call to use the descriptive method on RequestParams for its role, addBodyParameter or addQueryStringParameter, so the placement is visible where the parameter is built.

Every call in this file becomes addBodyParameter with the same keys, values and order. The HttpManager.requestData and client.send calls stay as they are. I can't keep a and b as aliases without working out what they actually map to, so I replace every call site across the affected activities and adapters in one pass. I take care that each a becomes a query parameter and each b a body parameter, because one swapped call would silently break authentication. I still need to confirm that the RequestParams in use really offers addBodyParameter and addQueryStringParameter. A test should capture the outgoing request for password reset and send-code and check that the same fields appear in the same places as before.